The profile edit screen's region picker has no test coverage. A user can open it, choose a province, and then choose a city from that province. The region should then show on the edit screen and be saved to their profile when they finish. Nothing checks that picking a province refreshes the city wheel, that the chosen pair shows up in the district field, or that saving sends both the province and the city to the server. A regression in any of these steps would go unnoticed. Add an end-to-end test for this flow alongside the existing profile tests.

The existing profile tests in this class already follow a fixed route. They create a user on the stub server, sign in, start main, open the Me tab, and follow the post link to the home screen. From there they follow tv_edit into the edit activity. Then they drive views and wait on the stub User's fields, as the nickname test does with me.nickName. The region row, rl_district, is still untested. It opens a dialog with province and city wheels, and the result goes into tv_district.

I'll reuse that same navigation. Clicking rl_district brings up a dialog, so I'll wait until ShadowDialog.getLatestDialog() is non-null and showing. Then I take its decor view. I don't want to depend on resource ids inside the sheet for the wheels, because I'm not sure they have stable ids. Instead I'll walk the view tree recursively and collect every NumberPicker in order. I assume the first is the province wheel and the second is the city wheel, and that assumption should be confirmed against the dialog layout. The OK button, dialog_button_ok, I can look up by id.

The subtle part is the province-to-city dependency. Calling setValue on a NumberPicker does not fire its OnValueChangeListener. So after moving the province wheel to index 2, I'll fetch the listener through shadowOf(provinces) and call it directly with old value 0 and new value 2, the way a user scroll would. Before that, I'll assert that index 2 is 广东省, so that a reordered data set fails loudly instead of silently picking something else. After the change, I'll check that the city wheel's displayed values were refreshed and that index 1 is 深圳市. That is the actual behaviour under test.

Then I select the city, click OK, and assert that tv_district reads "广东省·深圳市", which pins the display format with its separator. Finally I click tv_finish and wait for the stub user's province and city to both match. That confirms the two values travel separately to the server and are not sent as the combined display string. The new imports are ViewGroup, NumberPicker, ShadowDialog and ArrayList.